In CacheHitLineChart, two local variable names mislead readers. The XY dataset variable is capitalized like a type, and the axis fetched from the plot's domain is named as if it were the range axis. I want them renamed to say what they hold so the chart code is easier to maintain.

Right now the method builds an XYSeriesCollection called XYDataset. It adds the cache-hit series and the fills data to it and passes it to ChartFactory.createXYLineChart. Later it calls plot.getDomainAxis(), casts the result to NumberAxis, and stores it in rangeAxis. It then turns off auto-range-includes-zero and sets ten minor ticks on it. The behavior is correct because the settings do land on the domain axis. The name rangeAxis suggests the Cache Rate(%) axis, though, which invites someone to "fix" the wrong axis. XYDataset breaks Java's lowerCamelCase convention and reads like a class name.

I plan to rename them to dataset and domainAxis and leave every call untouched, so the chart looks exactly the same. I am not switching the call to getRangeAxis(). That would change which axis gets the settings, and this is meant to be a rename only. Both names are locals, so nothing outside the method refers to them. No new test is needed. The existing chart rendering should come out identical.